The StatsSweeper tests interfere with each other. The @After teardown calls StatsSweeperStarter().stop() and shuts the bus down straight away, without waiting for the sweeper thread to end. A sweeper that is still winding down can then overlap the next test's start and skew what that test sees. Teardown should leave no sweeper thread running, so that every test begins from a clean state.

At present stopBus calls StatsSweeperStarter().stop(), then ClusterBus.shutdown() and sqlErrors.detach(). Nothing waits for the sweeper thread to finish. stopEndsTheSweeperThread shows that stop ends the thread asynchronously, because that test has to join it. So after a test that started the sweeper, the old thread may still be exiting when the next test starts its own. It could then still be running during that test, for example possibly throwing SQL errors into sqlErrors. That is probably what makes assertions like nextThrown or assertStopsIn in the next test unreliable.

To fix it, teardown should wait for the sweeper just as that test does. The test already finds the thread by scanning Thread.getAllStackTraces() for a frame whose class is StatsSweeper. I'll move that loop into a private static helper and use it in both places, so the lookup is not duplicated. A test may never have started the sweeper, or the thread may already be gone, so the helper can return null and teardown must skip the join in that case. The join gets the same 5000 ms bound as the test, so a stuck thread cannot hang teardown. The join has to happen before ClusterBus.shutdown(), so the thread finishes while the bus still exists. stopEndsTheSweeperThread keeps its behaviour: it still asserts that the found thread is no longer alive.